The home screen and player code is hard to read and search because many field and local names are misspelled or cryptic: "gallary", "artistis", a song-count-per-folder list spelled as run-together gibberish, a JSON array of songs named like a typo, "sheare", and a play/pause view named with an abbreviation. I want these names corrected to readable spellings across the activities and the folder adapter. Nothing visible to users may change. That includes layout IDs and the stored preference keys, so song counts cached by earlier installs still load without a rescan.

Today HomeActivity holds its tab buttons as btGallary and btArtistis and keeps per-folder song counts in a list called numberofsognechfolder. That list is filled in two places. One is the path that reads the cached JSON from preferences, where each object's "pos" value is taken as a string. The other is the scan path, which counts songs per folder, adds the count as text and also writes it as a number under "pos" into a JSONArray that is saved to preferences. The same list instance is passed to FolderAdapter, which stores it in mNumberofsognechfolder and shows each entry through a ViewHolder field misleadingly called tvNumberOfFolder, although it shows a song count.

There is no functional bug here. The need is readability: anyone searching for "gallery" or "artists" or "song count" finds nothing, and the scrambled names hide what the data means. The fix is a pure rename. The button fields become btGallery and btArtists. The count list, its JSON array, the local string read from preferences and the comment listing the four parallel lists all take the numberOfSongsEachFolder spelling. In FolderAdapter the constructor parameter, the field and the view holder's text view get matching names.

What I must not touch matters as much as what I rename. The layout IDs R.id.btGallary_home_activity and R.id.Artistis_home_activity stay as they are. Renaming them would mean editing layout XML and widening the change for no behavioural gain. The preference key "numberofsognechfolderlist" stays exactly as spelled, along with "foldernamelistonly", "pathOfimagefilelist" and the "pos" field. Existing installs have already written those strings. If I renamed the key, the load path would find null, leave the count list empty and show folders without counts until the next full scan. Only Java identifiers change, never persisted strings.

The same cleanup goes into the related screens. SongListSDcardActivity and SelectedSongListArtistActivity both build a JSONArray of songs in AaaryjMainObj and store it under KEY_SONG_JSON for the player. Renaming it to songJsonArray changes nothing about what is written. In MainPlayerActivity, songArtitsName, tvGallry, pl_pa and btSheare become songArtistName, tvGallery, ivPlayPause and btShare, and the local Intent innt becomes intent. Those UI fields are public static, so other classes, probably the playback service or notification code, reach them directly. I need to grep the whole project for every old name and update each reference, or the build will break. The resource ID btSahre_player_main_activity keeps its spelling for the same reason as the home-screen IDs.

There are edge cases to watch. The rename must cover both creation sites of the count list, the field initializer and the reassignment in the scan path. Otherwise a stale name would either fail to compile or, if a similar name survived, leave the adapter holding a list that no longer updates. The adapter receives the same instances rather than copies, and that contract stays unchanged. Because the scan reassigns the list and then builds a new FolderAdapter, the adapter still ends up holding the fresh list.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. A test worth pinning down seeds preferences with a JSON array under "numberofsognechfolderlist" in the existing shape, then loads the folder tab and asserts that FolderAdapter shows the matching counts in order. That proves the key and "pos" field still line up. I would also check that the saved song JSON under "song_json" keeps its structure when a song is picked from the SD card list and from the artist list.